In the Jett card payment tab, the insufficient-balance path checks the app language and then runs two identical branches that show the same warning. Please collapse this into a single path so the behaviour stays exactly the same but the code is easier to read and maintain.

Right now, when the payment flow in PaymentJettCardTabFragment reaches the insufficient-balance else branch, it asks PrefManager for the app language. It compares that to Constants.AR and then, on both sides, builds a DialogWarning with getString(R.string.insufficient_card_balance) and code 907 and shows it. The branches are the same, so the language check has no effect. getString already resolves the localized text, so nothing language-specific is needed here. Keeping the conditional would only invite someone to edit one side and forget the other.

I'll replace the whole if/else with the single DialogWarning call, using the same arguments. mDialogLoading.dismiss() after it stays where it is. The only behavioural difference is that PrefManager().getAppLanguage is no longer called on this path, which probably doesn't matter. A test should check that the warning with code 907 appears for both Arabic and non-Arabic settings.